The helper classes that GeoLocation and its sibling element classes depend on have cryptic one- or two-letter names. The delegate base is `d`, the XML conversion helpers are `Xml.at`, the string helpers are `q`, and the rounding helper is `af`. Reading a parser line such as the latitude assignment tells you nothing about what is being called. These helpers should be referenced under descriptive names across the element classes so the parsing and writing code can be read and reviewed. Behaviour must stay exactly the same, including the 60000 scaling of lat, lon and rev.

GeoLocation reads three attributes, latitude, longitude and reverse. It reads them in two places: once in a switch and again in a nested switch inside another loop. Each value comes from a call on `com.aspose.slides.ms.System.Xml.at.void__2` applied to `reader.catch__2()`, divided by 60000.0f. On write, each value is multiplied by 60000, rounded through `System.af.int__3`, and cast to int with `TypeChecker.castToInt(..., 14)`. The result is emitted with `Xml.at.do__31`. The child loop stops on node type 15 when `System.q.new__5` matches the reader name against `currentElement`. Both nested delegate classes extend `System.d`. The code itself is fine. The trouble is that none of these helper names say what they do.

The aim is a rename across the codebase. `d` becomes `SimpleDelegate`, `Xml.at` becomes `XmlConvertOps`, `q` becomes `StringOps`, `af` becomes `RoundingMath`, and the sibling files also rename `Xml.cd` to `ParserXmlReader`. Probably the class declarations are renamed elsewhere in this same effort. This file only has to follow the new names. I am leaving the method names (`void__2`, `do__31`, `int__3`, `new__5`) as they are. Renaming methods too would widen the change to every caller of every overload, and it would mix two refactors. Classes first keeps the work mechanical and easy to check.

One alternative would be to add imports and use short names, as IntValueElement3 does. GeoLocation already spells every reference out in full. Keeping the fully qualified form here means each change touches only the class segment of the path. It also avoids any risk that a short name like `StringOps` clashes with something else already imported in this file. I will follow the file's existing style rather than restructure it.

What has to stay identical: the 60000.0f divisor on read and the integer 60000 multiplier on write. The comment's examples rely on these, with "1230000" reading as 20.5 and writing back as 1230000. The cast argument 14 and the node-type check against 15 must not change either. The order in which lat, lon and rev are written must stay the same. So must the rule that all three are always written. The delegates keep their abstract shape: `AddGeoLocationDelegate` still declares `invoke()` returning GeoLocation, and `SetGeoLocationDelegate` stays empty. Both only switch their base class.

Everything that referenced the old class names has to switch in the same pass, or the build breaks. IntValueElement3 and VmlImage are part of that, and so is ListItemElement, which also moves to `ParserXmlReader` and `internal.ml.ElementXmlWriter`. I still need a project-wide search for leftover references to `System.d`, `System.q`, `System.af`, `Xml.at` and `Xml.cd`. That search should include string-based lookups or reflection that the compiler would not catch.

For tests, a compile is most of the proof, but I want round-trip coverage on GeoLocation. Parsing lat="1230000" should yield 20.5. Writing it back should produce "1230000" again, and the same should hold for lon and rev. I also want a case that goes through the nested attribute switch, not just the first one, to confirm both read paths still agree. Finally, a child loop test should confirm that parsing stops at the element's own end tag.